The Best Times screen stops at the team's swimmer list. A coach who picks a swimmer should see that swimmer's best time in each event, along with the fastest time standard it met and by how much (for example "-0.15 - A" against Florida Age Group A). Picking one of those best times should then list all of the swimmer's swims in that event and the meet each came from. Separately, a meet's results page should show summary counts for the meet: clubs, members who swam, and events. These should be counted from the meet's results. This is what coaches look for after a meet.

The results job tests already sign in as the swim team coach and open "Best Times". There they only check the team list, which contains names such as "Family, Sam" and "Garcia, Leo". The meet results test goes from a meet to its events ("Boys 50 Free", "Girls 50 Free") and then to an event's times. Nothing goes past the swimmer row, and the meet page shows no statistics. I want end-to-end jobs that pin down both paths, in the same style as the existing tests: shownFragment, shownTexts, clickRow and settle.

For the swimmer path, clicking a swimmer row should show a SwimmerBestTimesFragment. Each best time in it carries the fastest cut it made. The fixture times are 29.85 against a 30.00 cut and 1:15.60 against a 1:16.00 cut, so the rows should read "-0.15 - A" and "-0.40 - A". The slower swim of 31.20 must not appear, because only the best time per event belongs on this screen. Clicking the 29.85 row should open a SwimmerBestTimeEventDetailFragment. It lists that event's swims with their meets: 29.85 at Fall Classic and 30.42 at Summer Sprint. It must not include 1:15.60, which comes from a different event. This checks that the detail screen is filtered by event and is not just the swimmer's whole history.

For the meet statistics, I'd rather count them from the meet's results than trust a stored summary field. The counts then always match the events and times the page already displays. The test asserts "6 Clubs", "3 Members" and "2 Events". The fixture data probably needs to support those numbers, so the mock server's meet results, cuts and swimmer times still need a look. The fixtures also need the cut standards and the meet names.

Edge cases to keep in mind: a best time that makes no cut should probably show no cut suffix. When several standards are met, the fastest cut must win, not the first one found. The members count should include only swimmers who actually swam, not everyone on the roster. The new fragments need to be reachable through the existing row clicks, so the Best Times list and the swimmer list both need item click handling that navigates within the main activity. The tests should also report the fragment it actually found when navigation goes wrong.